Clear-and-exit in the exit dialog still tries to stop a download service and empty history through an application-level store, neither of which the browser currently provides. It should exit cleanly and, when history is ticked, wipe the visits the history screen shows.

Right now onClick first stops DownloadService, then waits for the cover flow to finish. It clears the cache if that box is ticked. For history it goes through BrowserApplication's data controller and history store, and then calls BrowserSettings.clearHistory. The browser has no download feature yet, so stopping that service has nothing to stop and only drags in an import. I'll drop the call and leave a short comment so it gets restored when downloads arrive. Visits live in the bookmark provider, so I'll clear them with BookmarkTable.clearHistory on the activity's content resolver. I prefer that to rebuilding a data controller just for this. BrowserSettings.clearHistory stays, because it only forgets typed searches. I still need to check that BookmarkTable offers clearHistory.

Edge cases are that an unticked history box leaves visits in place, and the cover-flow wait still runs first. A test should insert a visit and a search, tick history, and press the button. It should catch the process exit with a security manager, then assert both tables are empty.